The footprint guide presenter names its operations modifyFootprint3 and deleteFootprint2. The numeric suffixes carry no meaning and make the interface hard to read and call. The operations should go by plain names that say what they do, with behaviour unchanged.

The FootprintGuidePresenter interface declares modifyFootprint3 and deleteFootprint2, and FootprintGuidePresenterV3 implements them. The activity calls them from two places. One is the delete path, which looks up fpDetail by position in footprintDetails. The other is the update path, which passes update.title or an empty string. The suffixes don't tell two variants apart, since the interface has only one of each, so I'll rename both to modifyFootprint and deleteFootprint.

This is a pure rename. The interface, the V3 implementation with its @Override methods, and both call sites in the activity all have to change together, or the build breaks. The parameters stay the same: long footCloudId, with either a nullable description or an int position. The method bodies stay the same too. I still need to search the project for other implementers or callers of the old names. A compile across the project should show that nothing references them. Existing behaviour tests for delete and modify should pass unchanged.